The block data classes do not build against the reworked block API. BlockType values are now used directly rather than through an `.instance` accessor. `copyBlock` is expected to return an `InterfaceBlockType?` rather than `Any?`. The audio utility's copy helper is now called `copyResource`, and App hands out ids through `nextId()`.

OptionBlockData still uses the old forms, so it fails to compile. It should be brought in line with the other block types, so that copying an option block keeps working and the result can be handled as a block everywhere.

At present OptionBlockData defaults `blockType` to `BlockType.TYPE_OPTION.instance` and declares `copyBlock` as returning `Any?`. For a type 2 option with no import directory, it calls `AudioSelectionUtil.instance.copyResourceToMusic`. When there is an import directory, it names the imported image `IDM_${App.newKey()}.jpg`. The sibling classes are moving to the new API: `BlockType.TYPE_IMAGE` with no `.instance`, `copyResource`, `App.nextId()`, and an `InterfaceBlockType?` return. This file has to match them or the module will not compile.

The edits are mechanical. I use `BlockType.TYPE_OPTION` directly. I narrow the return type to `InterfaceBlockType?`, which fits, because `copyBlock` already returns either a `copy(...)` of itself or null. I call `AudioSelectionUtil.copyResource` on the object itself instead of through `.instance`. I switch the image name to `App.nextId()` and keep the `IDM_` prefix and `.jpg` suffix.

I leave the control flow alone. The elvis `return null` still abandons the whole copy. `copyTo` still refuses to overwrite an existing target and ends in null. Files copied before a failure are still left in place, as the doc comment says. I also keep the parameter names `input` and `input2`. Kotlin allows overriding parameters to be renamed, and the signature is already `String?`, unlike Link and LaTeX, which had to change `String` to `String?`.

Some things still need a look. Callers that cast the old `Any?` result can now drop the cast. OptionBlockData must also be registered with the new polymorphic serializers module through OptionKSerializer, which seems to be underway.

A test should copy an option block holding a type 2 image, both with and without an input directory. It should check that the result is an OptionBlockData with a new BlockId, and that a missing source image leads to null.